The doctor home screen code casts the results of the JSON conversion helpers and the fragment builders, even though those calls probably already return the right types. The casts to `ArrayList<ServiceDetails>` and `ArrayList<DoctorComment>` are unchecked and add compiler warnings. All the casts make long lines harder to read and can hide a real type mismatch. Please remove the needless casts wherever the declared return types already match, here and in the other screens that load a `Doctor` the same way. Behaviour must not change.

The `request_1` branch of the success handler turns `domain.doctor` into a `Doctor` with `CommonUtility.JSONObjectUtility.convertJSONObject2Obj`, casting the result with `(Doctor)`. It then turns `domain.services` into service details with `convertJSONArray2Array`, casting to `ArrayList<ServiceDetails>`. The `request_2` branch does the same for comments, casting to `ArrayList<DoctorComment>`. In `setViewPagerFragment`, the results of `DoctorHomeServiceFragment_.builder()...build()` and `DoctorHomeTrendsFragment_.builder()...build()` are cast to their fragment types.

These casts only make sense if the helpers return `Object` or a raw collection. In the introduce activity, `mKnowledgeInfo` is already assigned from `convertJSONArray2Array` with no cast. That suggests the helper is generic in the class argument, probably returning `ArrayList<T>`, and `convertJSONObject2Obj` probably returns `T`. The generated fragment builders probably return the concrete fragment type from `build()`. If so, each cast restates what the compiler already knows. The generic `ArrayList<...>` casts also cause unchecked warnings, which hide warnings that matter. Before deleting anything, I still need to check the real signatures. If `convertJSONArray2Array` returns `List<T>` rather than `ArrayList<T>`, and `mServiceDetails` or `mDoctorComment` is declared as `ArrayList`, dropping the cast breaks compilation. The same applies if either builder's `build()` returns a plain `Fragment`.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, or retype the fields as `List`. Suppressing hides the symptom and keeps the noise. Retyping the fields touches the `arg(...)` calls that pass `mServiceDetails` and `mDoctorComment` to the service fragment, which may need them as `Serializable` or `ArrayList`. Removing the casts where the types already line up is the smallest edit and changes no runtime behaviour. A checked cast that always succeeds and an assignment without a cast produce the same object.

The null cases stay as they are. If `domain` has no `doctor` object or no `services` array, the helper receives null exactly as before. Whatever it returns, possibly null, still ends up in `mDoctor` or `mServiceDetails`. The ordering comment still holds: `mServiceDetails` must be filled before `request_2` completes, because `setViewPagerFragment` passes it to the service fragment. Nothing about request sequencing or the 4-comment preview changes. The same cleanup belongs in the `DoctorServiceTimeActivity` and `DoctorIntroduceActivity` success handlers, which cast `convertJSONObject2Obj` to `Doctor` in the same way. I should also search the project for other call sites of these helpers that still carry casts.

The main check is that the project compiles without the casts and that the unchecked warnings for these lines are gone. For behaviour, a test for the doctor home screen should feed a response with a doctor, a services array and a comment `itemList` with `extendedProperties`. It should then assert that both fragments are created, that the service fragment receives the same doctor, services, comments, comment count and service type, and that the trends fragment receives the doctor. A test for each of the other two activities should confirm that `mDoctor` is populated from `domain` before `setData` runs.